The approval history shown on the ZxsjNdsj draft screen flips its order every time the suggestions are rebound. One render shows it one way and the next render shows it the other way. It should show the same order on every rebind. The sibling Zxsj detail and todo screens have the same flaw and need the same fix.

Right now getSuggestions calls Collections.reverse on the shared suggestions field itself and then builds BMSuggestModel entries from it. That reversal is a side effect on stored state. Every call to getSuggestions flips the field again, so rebinds alternate between chronological and reverse order. A second problem is that any other code reading suggestions sees whatever order the last call left behind.

I'll reverse a fresh ArrayList copy and iterate over that, leaving the field untouched. I considered reversing the field once when it's loaded, but that would depend on where and how often the data arrives. The copy keeps getSuggestions free of side effects. The empty-list early return stays as it is.

The same in-place reverse appears in ZxsjSjzgDetailActivity, ZxsjZgwzqkTodoDetailActivity and ZxsjZgwzqkDetailActivity's buildSuggestList, so each of those gets the same treatment. A test should call the method twice on the same data and check that both calls give identical order. It should also check that suggestions keeps its original order afterward.